Picking a file for a project card's submission does nothing useful today. The view model logs that the upload worker is missing, marks the upload as failed and calls the error callback straight away, so no learner can submit a file to a project. A picked file should be uploaded to the media hub and then submitted to the card. Progress should be reported while that runs. The detail screen should learn whether it succeeded so it can show the submission on the card, or tell the learner it failed.

Right now uploadSmartCardFile in ProjectSubmissionViewModel is a stub. It logs a warning saying the upload worker is not in the build, sets uploadCompletionState to a failed ProjectUploadCompletionState with the file's path, and calls onError. The view model only holds projectRepo and a private networkUtilWrapper, so it has nothing it could use to queue work. UploadSmartCardFileLambda already knows how to build the LXPFileUploadParameters and the ProjectSubmission target, so the fix is to run that lambda from the view model instead of failing.

The lambda needs a few things from the view model. It reads network state, so I expose the wrapper as a public networkUtil. It takes the FileUploadHandler from the view model, so I inject fileUploadHandler rather than having the lambda build one from a command factory. It also needs a way to report work state back. I add onUploadStateChanged, which writes every state into uploadProgressState. Once the state isFinished, it sets the completion, with success only for SUCCEEDED. The lambda's observer follows the submission request, the last link in the chain, so a failed upload shows up as a failed submission. The fragment has to clear both flows after it handles a result, so uploadProgressState loses its private modifier. uploadCompletionState probably needs the same treatment, which I still need to check.

I launch the lambda in viewModelScope and wrap it in try/catch. An exception while queuing is logged with Timber.e and goes to onError. When the device is offline nothing is queued, and I need to confirm the lambda leaves the states untouched in that case and does not report an error. Tests should check three things. A SUCCEEDED state sets completion to success with the picked path. FAILED and CANCELLED set completion to failure. RUNNING or ENQUEUED update progress but leave completion null. A further test should check that a throwing invocation calls onError.